Adding a promotion area fails with a NullPointerException when the request has no "list" array, even though an area without details should be fine. When an API call fails, the error is only printed and the caller is told the call succeeded. Callers need to see failures.

Right now the command calls /promo/promotion/area/add and puts PROMOTION_AREA_ID into returnData. It then reads "list" from jsonObject and calls size() on it straight away, so a request without details throws a NullPointerException after the area already exists. I'll guard the loop condition with a null check on jsonArray. A missing list then just means no details get added, and I don't need a separate early branch. The same fix is needed in the range-add command for rangeDetailVOs.

The catch block for RuleException only calls printStackTrace, so the caller sees a normal result. I'll keep the print and also set code "500" on returnData, with the exception message as msg. Details added before a failure still stay, and I'll update the comment to say so. The same catch change is needed in the sibling commands: clearAll, delByAreaId, delByRangeId and the query commands.

Tests should cover three cases: a request with no list returns the area id and a normal code; a failing detail call returns code 500 with the exception's message; and details added before that failure remain.